In the fillet weld calculator, entering a cap height of 0 should mean a flat cap that adds no weight. Today it makes the unit and total weight results come out as NaN instead of the weight of the leg triangle alone. A flat cap should give the same result as having no cap.

The cap-area helper takes the cap height b and chord width f. It first computes the radius of the circle through the segment as r = b/2 + f^2/(8b). When b is 0, that divides by zero. The existing comment already says the area then comes out as NaN rather than 0. The NaN probably spreads into the unit weight, so a user who types 0 for the cap height gets a garbage result. My fix is to return the zero area straight away when b == 0, before the radius is computed. A flat cap really does have no area, so this is correct and not just a workaround. I could try to tidy up the formula itself, but the arcsine and segment terms depend on r, and a guard up front is simpler. I'll also cut the NaN remark from the radius comment.

For the test, I'll drive the fillet weld screen with length 2000, sizes 6 and 8, and cap height 0. I'll check that the unit weight line reads "Unit Weight = 0.34 Kg", which is the triangle alone. That value should be smaller than the 0.54 Kg that a cap height of 2 gives.